The journey tests each carry their own copy of the loop that runs the main looper with its clock advancing until a condition holds, and of the lookup for the screen on top of the current tab. These copies drift apart in timeout and in detail. One shared helper would keep paging and debounce waits consistent across test classes and easier to maintain.

Right now the influencer feed paging test wraps AppScreen.idleUntil around a block that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking for 32 posts. That works only because the scroll signal is debounced on the main looper's clock. SearchScreens.until already does the same thing with its own loop and a 20-second default. SearchJourneyTest still advances the clock again inside that condition, which is redundant. I will add AppScreen.tickUntil, which advances 100 ms per round, checks the condition, sleeps 30 ms between rounds, defaults to 30 seconds, and checks once more at the deadline. SearchScreens.until then delegates to it and keeps its 20-second default. I will move the NavHostFragment top-screen lookup into AppScreen.top as well.

I am keeping idleUntil for waits that don't need the clock to move. In this test the paging assertion becomes a plain tickUntil on the post count, so the Looper and Duration imports go away. The test should still pin down that a second page appears and that the log holds the request at offset=30.